The sniff result handler no longer fits the rewritten sniff web fragment. It is still written against the fragment's nested anonymous helper classes: it takes one of them as its target, walks a holder/owner chain to reach the fragment, and calls the string decoder through it. The fragment no longer has those helpers, so the handler cannot build. Sniffed images, videos and audio should keep landing in the right list, tab count and sub-page, with the handler taking the fragment itself. The lyrics branch should also load lyrics through the view's ordinary public method.

Right now `SniffResultTask` has two jobs, picked by `kind`. In the sniff case it receives a `SniffWebFragment$1$1` as its target. It reaches the fragment through `sniffer.holder.owner` and calls `decryptString` as a static on that nested class. It then drops an empty or null first result. Otherwise it checks `results[0]` against three encoded markers in order, and only the first one that matches is used. The matching branch builds a map, adds it to the fragment's image, video or audio list, sets tab 1, 2 or 3 to show the new count, and hands the map to the matching sniff sub-fragment on `SearchActivity`. The other case, `default`, passes the text and extra string to `LrcView` through a static method whose name is unclear.

The cause is that the fragment has been rewritten. `SniffWebFragment` now holds its own `images`, `videos` and `audios` lists and exposes them through static getters that take the fragment. `decryptString` is a public static on the fragment. Its `probe` method builds the task with `SniffWebFragment.this`. The two-level anonymous helper chain this task relies on no longer exists, so both the constructor signature and every `holder.owner` hop have to go.

I could bring back some small helper object with a `holder` field to keep the old access pattern. That would only recreate the indirection the fragment dropped. The task only ever needs the fragment: its lists, `requireActivity()`, and the decoder. So I'll type the constructor and the cast in `run` as `SniffWebFragment`. I'll keep a local named `holder` that simply equals `sniffer`, so the branch bodies stay the same shape, and reading them shows the behaviour hasn't moved. The decoder calls switch to `SniffWebFragment.decryptString` with the same encoded arguments. For the lyrics case I'll call `loadLrc(text, extra)` on the `LrcView` instance instead of the unclear static. That method probably needs a check in `LrcView` to confirm it exists and takes the same two strings in the same order.

The edge cases stay as they are. An empty first result still returns without touching anything. A result that matches more than one marker still falls into the earliest branch. The entry is added to the list before the tab text is set, so the count shown includes it. If the fragment is detached, `requireActivity` throws inside the inner try. The exception is printed, the entry stays in the list, and the tab and sub-fragment go without the update. A missing tab fails `Objects.requireNonNull` and ends up in the same catch. The image entry still keeps only the location and the second result, while video and audio entries also keep the first result.

Other pieces have to line up as well. The fragment's `probe` callback must run the task on the UI thread with the fragment as target, which the new fragment appears to do. The two unused imports of the nested class names come out. Any other caller that built this task with the old nested type probably needs a look. So does the `kind` constructor for the lyrics path, which I'm leaving as is.

A test should build the task with a real fragment attached to a `SearchActivity`. It should feed a result whose first entry matches each marker in turn. For each, it should check that the right list grows by one, that the right tab's text carries the new size, and that the right sub-fragment receives the same map. It should also cover an empty first result leaving everything untouched, and a detached fragment keeping the entry while no exception escapes. A last case should check that the lyrics path hands both strings to the `LrcView` unchanged.